The test suite walks view trees for a matching child in more than one place. The profile test searches only by class. The news test carries its own recursive search for a text view with a given label. That second copy repeats the first and will drift from it. I want one search over a view tree that any test can use with any condition: by type, by label, or anything else.

The profile test should also shed checks that sit outside its story, such as the lookup by display name and the reviews header text. It should stay short and focused on the flows it exists to cover.

Right now the profile test's `find` takes a `Class<T>` and returns the first descendant that is an instance of it, already cast. That serves `type`, the payment switch and the confirm dialog's text field. The news test needs something else: the tab text view whose text is exactly "Likes". For that it has its own `text` walker, with the same recursion over `ViewGroup` children. So the same traversal exists twice, differing only in the test applied to each node.

The simplest way to merge them is to make the one helper take a condition, a `Predicate<View>`, and return a plain `View`. I could keep the generic class-based signature and add an overload for predicates. That would leave two entry points doing the same walk, which is the thing I am trying to remove. Taking a predicate costs a cast at each call site: `EditText.class::isInstance` plus an explicit `(EditText)`, and the same for `Switch`. That is a small price. The news test then calls `ProfileTest.find` with a lambda that checks for a `TextView` and compares with `"Likes".contentEquals(getText())`. This avoids the `toString()` detour and matches on the `CharSequence` directly. `performClick` lives on `View`, so no cast is needed there. The news test's `text` helper and its `ViewGroup` import can go.

The edge cases stay the same as before. The root itself is tested first, so a root that matches is returned. A non-group leaf that fails yields null. The search is depth-first and returns the first hit in child order, so the confirm dialog's decor view still gives its one edit field. A call site that gets null would throw on the method call, just as before, so a missing view still fails loudly.

On scope, I am dropping the lookup of Bea by display name from the profile flow. The @username link path already exercises the spinner-then-profile loader, and the unknown-name case exercises the popup. That changes what the back stack holds when the "Oops!" dialog is dismissed. The last profile screen opened is now the one for Bea's username, so the assertion must compare `args[0]` to `bea.getUsername()` rather than to her name. I merge the comment for the unknown user into the one above it. I am also removing the check that the store profile is still current after tapping the info popup, and the assertion on the reviews header text. That lets the `TitleFeed` import go. The reviews step still waits for a `ReviewFeed` to appear, so the stats tap is still covered.

Some nearby comments get tightened while I am here. One is the `buttons` javadoc. Another is the Manage My Store paragraph, which now also says the flow goes back through the store menu to the profile, so the separate inline comment before the back-arrow tap is redundant. The push test's `opened` is changing alongside to take just the screen and id, with the argument index chosen from the screen. So the news test's call becomes `PushTest.opened(Requests.ITEM_SCREEN, vase)`, and I need to make sure no other caller still passes the old index argument.

What the tests should still pin down: typing into form inputs through the predicate search reaches the real `EditText`. Flipping the payment switch still reveals the payment email input. The confirm dialog's field is found and filled. In the news test, the "Likes" tab is found by label and filters down to a single like row. Finally, the unknown-user popup returns to the username profile screen.